The animator's listener callbacks in GroupCardLayoutAnimator name their parameter `p0`. This is unclear and differs from the parameter name used by `Animator.AnimatorListener`, which can trigger compiler or IDE warnings. The callbacks should use a descriptive name that matches the interface. Behaviour should not change.

The anonymous `Animator.AnimatorListener` overrides all four callbacks: `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Each one takes a parameter called `p0`, and none of them reads it. The start, end and cancel callbacks only call `onAnimStart`, `onAnimEnd` and `onAnimCancel` with the captured `view`. The repeat callback is empty. Probably because the supertype names this parameter `animation`, Kotlin warns when an override gives a parameter a different name, and `p0` also tells a reader nothing.

I'll rename the parameter to `animation` in all four overrides. I could suppress the warning or use `_`, but renaming to match the interface is the cleanest fix and keeps the signatures readable. The parameter is unused, so nothing in the bodies needs to change. The callbacks still invoke the same lambdas with `view`. No test needs new assertions, because the behaviour is identical. The build only needs to compile with the warning gone.